Several screens fetch their layouts, the list item spacing dimension and the dialog style through raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. Every lookup should refer to its resource by name.

In HomeActivityListActivity, the spacing for the rv_detials RecyclerView comes from getDimensionPixelSize(2131100068), and getLayout() returns 2131427407. These literals are generated resource IDs. They stay valid only while the build happens to assign the same values. Once resources are added or reordered, they can point at a different dimension or layout, or at nothing, and the compiler cannot notice. I'm replacing them with R.dimen.item_spacing and R.layout.activity_home_activity_list, which resolve at build time and are checked by the compiler.

The same spacing number appears in CardInfoSelectMyActivity and both parking record fragments. Those fragments also pass 2131755261 to DialogPayFreeOrder, which should become R.style.MyDialog, and their layout IDs need their names too. I'll probably grep the rest of the project for other 21xxxxxxx literals. Behaviour shouldn't change. A quick check that each screen inflates its layout and keeps the same list spacing is the main thing to pin down.